EmployeeDL and SyncLastTimeDL are never given a data layer during database setup. The app's wiring hands every other data-layer singleton its data layer, but these two are skipped. Code paths that use employees or sync timestamps can therefore hit an unset data layer at runtime. The test base gets around this by wiring them by hand. Both should be ready whenever the database is configured, in the app and in tests alike, without extra manual steps.

The configuration method in BriteDatabaseManager walks through the data-layer singletons and calls setIdal(idal) on each: SAInvoicePaymentDL, BranchDL, SynchronizeDataDL and the rest. EmployeeDL and SyncLastTimeDL are missing from that list. DbTestBase covers the gap after calling configEntityDAOWithDLLocal(). It fetches the base data layer from MyApplication and sets it on those two by hand. That tells me the production path leaves them unwired. Anything touching employees or sync-last-time outside the tests probably works against a null data layer.

The fix is to add EmployeeDL.getInstance().setIdal(idal) and SyncLastTimeDL.getInstance().setIdal(idal) next to the others in the same method, along with the two imports. I won't add a separate init step somewhere else, because this method is already the single place that wires every DL. Keeping one list avoids the same drift happening again. Once that is done, the manual wiring in DbTestBase becomes redundant. I'll remove it along with the now-unused MyApplication and IBaseDL imports, so the tests go through the real configuration path.

For tests, existing suites that use employees or sync times should still pass on DbTestBase alone. That shows configEntityDAOWithDLLocal() now wires both singletons. I should also check whether any other DL singleton is still missing from the list.